The profile screen still reaches the old utility entry points: Analytics2 for click tracking, LoginCache for the signed-in user's id, and mainthread.MainSchedulers for returning network results to the UI thread. The rest of the app is moving to AnalyticsTracker, UserManager and RxAndroid's AndroidSchedulers. Until this fragment moves too, it keeps the old names alive and holds up their retirement. The profile fragment should use the shared replacements. Every screen it opens, every event it logs and the mutual-fans count refresh must behave exactly as they do now.

Right now ProfileFragment uses three old helpers. Analytics2.trackBasicEvent logs every tracked click: meme_click_16 for cast preview, me_click_5 for nick edit, me_click_1 and me_click_2 for fans and follows, me_click_8 for VIP, meme_click_17 for banner notifications, plus whatever trackClick forwards. LoginCache.getUid() supplies the current user's id wherever the fragment opens a screen about that user: user and broadcaster level, general user info, achievement medals, followers, fans, contribution, and the UserCardPresenter contribute lookup. The mutual fans count request subscribes on Schedulers.computation() and observes on mainthread.MainSchedulers.mainThread().

The same swap is happening in other classes, including LuckyWheelView, FamilyGiftLayer and ShowScreenShotActivity. Each imports AnalyticsTracker and UserManager from chat.meme.inke.utils and uses rx.android.schedulers.AndroidSchedulers for the main thread. This fragment needs to follow so the old entry points can eventually go. I plan a straight rename at each call site. AnalyticsTracker.trackBasicEvent should take the same seven arguments as the old call, and UserManager.getUid() should give the same id as LoginCache.getUid(), since the call sites in the other classes switch over unchanged. I'll still check both signatures before relying on that.

I thought about sending every inline trackBasicEvent call through trackClick, since most of them pass the same zero-and-empty-string arguments. I'm not doing it. onVipClick passes null as the last argument, not an empty string, and folding it into trackClick would quietly change the payload. The other inline calls would look tidier routed through trackClick, but that is a separate cleanup. For now every call keeps its exact arguments and only the receiver changes. For the same reason I'm not caching the uid in a field. Each handler reads it when it runs, so a sign-out or account switch is reflected immediately.

Schedulers.computation() stays where it is. Only the observeOn target changes, to AndroidSchedulers.mainThread(). The ResponseSubscriber callbacks must still run on the UI thread, because they touch views. The existing guard against a stale mutualCountSubscription also stays as it is.

Beyond the calls themselves, only the imports change. Analytics2, LoginCache and mainthread.MainSchedulers come out, and AnalyticsTracker, UserManager and AndroidSchedulers go in. I'll grep the file afterwards so no stray reference is left. Several handlers call TouristManager's blockGuestOperation check before reading the uid. That ordering stays, so guests are still stopped in those handlers before the uid is used. The other classes in this migration also rename things like EventBus accessors and the logger package, but none of that is in this file.

A test should confirm that each click handler logs the same event name with the same arguments as before, including the null last argument for me_click_8. It should confirm that the intents for level, followers, fans, achievements, general info and contribution carry the current user's id from UserManager. It should also confirm that the mutual fans result reaches the subscriber on the main thread. A robolectric or fragment scenario test that clicks each view and captures the started intents and tracked events would cover most of it. If the project swaps the main-thread scheduler in tests through an RxAndroid plugin hook, that should let the scheduler check run synchronously.